The delete callbacks pass bare numeric resource IDs to ToastUtil.show for the "delete succeeded" and "request failed" messages. Nobody can tell which string is shown, and the numbers break silently if resources are regenerated. They should refer to the named string resources instead, with identical behaviour.

Today DiaryDeleteCallback calls ToastUtil.show with literal integers. One appears when the result is OK, before the diary is dropped from activity.diaries. The other appears when the request itself fails. These integers are only meaningful while the generated resource table stays exactly as it is. Any added or reordered resource could make them point at a different string or nothing at all, and nothing would flag it. I'll import com.elnenia.R and use R.string.delete_succeeded and R.string.request_failed. I need to confirm those names exist in the string resources and map to the same text the old numbers did.

The same two literals appear in the space diary delete and friend delete callbacks, and the success literal appears in the reply delete callback. I'll replace them there the same way. Other screens with the same pattern need the matching R.layout, R.id, R.style and R.drawable lookups. Control flow, list removal and the server-message path stay as they are. A check should pin down that the success and failure toasts still show the same texts, and that the build resolves every new reference.